The chip helpers for the invite-members input hand removed chip text to their callbacks as a nullable string, although a callback only runs for a real chip. Every caller must handle a null that should never arrive. The callbacks should receive plain, non-null text.

`removeLastChip` only acts when `childCount > 1`. It takes the child at `childCount - 2`, casts it with `as? Chip`, removes it and, per its doc comment, skips the callback when that child is not a chip. `addChip` takes a non-null `text: String` and sets it on the inflated chip. So any text these helpers report comes from an actual chip, yet both declare `removeCallback: (String?) -> Unit`. The nullable type pushes null handling onto every caller. On the invite-members side I want the backspace path to pass a handler built from the fragment, which reads more cleanly against a non-null `(String) -> Unit`.

I could keep the nullable type and filter in each caller, but that repeats a check in several places. Tightening the signature in one place states the real contract. I need to confirm that the bodies of both helpers produce non-null text, probably via `toString()` on the chip text, and look at other `addChip` call sites for lambdas that expect `String?`. A test should cover three cases. Removing the last chip calls the callback once with exactly that chip's text. A trailing non-chip child before the trailing view means no callback. A layout with one or no children is left untouched.